Listing G2 driving-record or alarm videos for a day is unreliable. The helper listens for the list reply under the bare names "5" and "6", so replies that are not video lists can probably reach it too. It also crashes in two cases: when a helper asks without a listener, and when a reply carries no list at all. Callers should get only the list they asked for, an empty list when the camera has none, and no crash when there is no listener or no list.

Right now `DrivingVideoHelper` registers with `Vispect_SDK_NotifyCenter` under `""+5` and `""+6`, and `update` matches those same strings. In `CommandCenter` the list parser posts with `String.valueOf(5)` and `String.valueOf(6)`. Names that short probably collide with other notifications that use sub-opcode numbers as names, so a reply to an unrelated command could reach the video branch. There the code casts the payload to `ArrayList` and calls `g2Videos.addAll(objects)`, which throws when the payload is null. The callback logic is also inverted: when `getG2RecordVideo` (or `getG2AlarmVideo`) is null, the `else` branch calls `onLast()` on that null listener. So any second helper that asks with a null listener crashes as soon as the shared reply arrives.

I want to give both channels their own descriptive names, `G2RECORDVIDEOS` and `G2ALARMVIDEOS`, in both the registration and the posting in `CommandCenter`. That way only list replies reach these branches. I prefer this over checking the payload's type in `update`, because the root cause is the name, and renaming removes the collision at the source. I also guard `addAll` against a null list, and I split the callbacks. With a listener and a list, `onGetVideoList` is called. With a listener but no list, `onLast` is called. With no listener, nothing is called. An empty list from the camera still goes to `onGetVideoList` with an empty collection. The other `CommandCenter` fixes, such as parsing result codes as hex, go in alongside this but are separate.

Tests should cover three cases. First, a failing reply to an unrelated command, followed by a G2 list request, gives `onGetVideoList []`, and a later `setDistance` still gets its own `onSuccess` and not a video list. Second, a second helper asking with a null listener does not crash, and the first helper still receives the list. Third, the alarm list still arrives after that.